Two info-menu screens misbehave on edge inputs, and the tests should pin both down. On the weather screen, a forecast day whose date is a single three-character token such as "星期三" loses its text. The header and that day's weekday label should show the city name and the date unchanged. On the feedback form, submitting with the sex chosen but the other fields blank goes through. It should show "输入信息未完善". With everything filled in but no sex chosen, it should also show that message, and the typed content must be kept.

In WeatherActivity, a single-token date is trimmed when its length is greater than 2. The branch drops the first three characters and the last one with substring(3, length-1). For a date of exactly three characters, like "星期三", that means substring(3, 2), which would probably throw. Even if it didn't, the day would lose its text. The threshold should be greater than 3, so only longer tokens are trimmed and a three-character weekday passes through unchanged.

FeedbackActivity's submit check only tests the EditText fields against null, and those are never null once the view is inflated. In practice only the radio group's checked id matters, so a form with a sex chosen and blank fields reports success. I'll replace each null check with a length() > 0 check and keep the getCheckedRadioButtonId() != -1 condition. That covers both gaps: fields empty but sex chosen, and fields filled but no sex chosen.

In InfoMenuScreensTest, I'll build a Weather object from a small JSON string with Gson. It has one weather_data entry dated "星期三". I'll start WeatherActivity with it as the "Weather" extra and assert that cityName reads "增城" and that the first child of weather_layout shows "星期三" in R.id.weekday. In the feedback test, I'll click female before the first submit so the blank fields alone must trigger the rejection. Then I'll fill every remaining field, clear the sex group and submit again, expecting the same toast. After that, the existing path of choosing female and submitting still checks success, and the content text should survive the failed attempts.